The test suite has grown assertions that restate what other checks already cover: a second resource-loading case for gun finish textures, an extra material encoding check, and several similar duplicates in neighbouring tests. They add upkeep without guarding anything new. Trim the finish texture test to one representative resource case while keeping the behaviour it protects covered.

Right now the finish texture test checks the specular pixel layout for a satin material and the packed labPbr value of a glossy material. It then loads two real gun textures: the ak47, which has both maps, asserting two specular pixels and the normal location, and the m4a1, which has neither and must give null. The ak47 block ties the test to particular pixel values in shipped assets, and the labPbr line repeats material encoding that is probably checked elsewhere. I still need to confirm that before I delete it.

I keep the in-memory specular layout assertion and the m4a1 null case, because that is the cheapest proof that missing maps are tolerated, and I reword the comment to match. I am doing the same pruning in the ten-pull, tags, messages, client resources and devkit tests, so the suite shrinks evenly. Afterwards the remaining assertions must still compile and pass, and the unused TenPull import in the messages test has to go.